The Javadoc and inline comments in ColabValidationDialog, and in several sibling dialogs and fragments, name methods as a(Context), m() and v(). Nothing in the code carries those names, so a reader cannot tell what the comments mean. The comments should use the real framework method names so the documented preconditions stay readable and correct.

In ColabValidationDialog, three comments point at calls that the code itself writes out differently. The onCreateView Javadoc says the context comes from a(Context). The argument-parsing comment says each value is null when m() returns null. The result-callback Javadoc says every branch requires v(). The code right next to these comments calls getArguments() and isAdded(). The context field is stored when the fragment is attached, so a(Context) stands for onAttach(Context). The fix is to rename the references to onAttach(Context), getArguments() and isAdded(). The claims themselves stay as they are: the MainActivity-only context, the null handling, and "200" being the only code that notifies and dismisses.

The same short names appear in sibling classes, and I am fixing them the same way: MentionValidationDialog, ViralVerificationDialog, ViralizerDialog, GroupListFragment, PromoCodeDialog, CoinsDialog, InviteFriendsDialog, CompetitorsFragment, CollaborateDialogFragment and StatsDialog. GuideDialog also needs e() changed to dismiss() and a(Activity) changed to onAttach(Activity). I should search the rest of the project for any other leftovers. Since only comments change, behaviour does not change and no test is needed.